In the navigation drawer, tapping the Website item logs analytics but never opens anything. Users should land on our website as expected. The drawer also needs a Blog entry that opens the astrology blog in the browser, with the same tracking as other menu items.

Today the website branch of the click handler in FragmentNavigation makes a few calls. It calls trackCleverTapSourceOnly and logFirebaseSource with "Web" and "Burger_menu_click". It then builds an ACTION_VIEW intent for AppConstants.WEBSITE_LINK and breaks. That intent is never passed to startActivity, so the tap is tracked but nothing visible happens. The fix is simply to start browserIntent before the break. There is no need to restructure this branch.

For the blog, I'll add a case for R.id.blog_ll next to the website case and follow the same pattern: track "Blog" as the source through both analytics helpers, then start an ACTION_VIEW intent. The intent's URI is AppConstants.webBaseUrl with the "astrology-blog/" path appended. I'm building on webBaseUrl instead of adding a new constant, which probably assumes webBaseUrl ends with a slash; I should check that.

The drawer layout probably needs a blog_ll view, and it has to be registered with this fragment as its click listener. Both still need a look. Neither branch guards against no browser being installed, which matches the existing code.

A test should check that each tap fires an ACTION_VIEW intent with the expected URI and logs the right source.